The category item API hides its database failures. The base class throws checked media database exceptions from methods whose signatures do not declare them, so callers of getCover, getTrack, getCategoryItems, setProperty and the rest cannot see, at compile time, that these calls can fail. A NOT_SUPPORTED error or a failed count surfaces as a surprise. Every category item method that can fail should say so in its signature, and the track wrapper that delegates to its inner item should report the same failures, so callers are made to handle them.

The wrapper I'm about to touch holds an inner item in mTrack and forwards almost every CategoryItem call to it unchanged. That covers getCategoryItem, both getCategoryItems overloads, both getCategoryItemsCount overloads, getCover, getTrack, both getTracks overloads, setProperty, setPropertyLong, setTitle and setTracks. None of these overrides declares any exception today. That only compiles because the base CategoryItem methods don't declare them either. Several of them are marked @SneakyThrows and throw MediaDBException with MEDIADB_EXCEPTION_NOT_SUPPORTED behind the compiler's back.

The real issue is in the base class. @SneakyThrows lets a checked MediaDBException escape through a signature that says nothing about it, so callers have no prompt to catch it. The fix is to drop lombok's @SneakyThrows there and put honest throws clauses on the methods. Most get MediaDBException. The count methods get the narrower UnknownCountException and OutdatedCountException, because the base two-argument getCategoryItemsCount already wraps its work in a try block and probably turns lower-level failures into those two types. Once the base declares these, every override that calls through to a throwing method has to declare them as well, or it won't compile. That is why this wrapper, BaseCategoryItem, PlaylistCategoryItem and probably other subclasses all need updating together.

I could catch the exceptions inside the wrapper and rethrow them unchecked, or return some fallback such as null or an empty array. That would keep the wrapper's signatures unchanged, but it would bring back exactly the hiding we're removing, just one layer further out. A delegating wrapper should be transparent, so I'll mirror the base signatures exactly. Each override declares what the base declares, no broader and no narrower. For the count overloads that means UnknownCountException and OutdatedCountException rather than MediaDBException. An override can't widen the base's throws clause, and narrowing it here would lie about what mTrack can throw. I need to add imports for those two exception types next to the existing MediaDBException import.

Edge cases: some overrides in this wrapper don't forward to a throwing base method, such as simple getters. I'll leave those alone rather than sprinkling throws everywhere, because that would force pointless handling on callers. The comment near setPropertyLong about getPropertyLong still returning 1 for a property describes existing behaviour, and I'm not changing it. I'll keep the method bodies identical, so the only difference is what the compiler now makes callers acknowledge.

Beyond the subclasses, every caller of these methods across the project will stop compiling until it either catches the exception or declares it. That is the point of the change, but it means a sweep through the call sites. Each one needs a real decision about how to react to NOT_SUPPORTED or NO_CACHE_DATA, not a blanket catch-and-ignore. Removing the lombok.SneakyThrows import from the base may also leave the lombok dependency unused in that module, which is worth a check.

For tests, I'd want a check that calling getCover or getTrack on an item whose base implementation isn't supported throws MediaDBException of type MEDIADB_EXCEPTION_NOT_SUPPORTED through the wrapper, rather than being swallowed. I'd also want a check that the wrapper passes through whatever exception the inner item raises, for example from a stub whose getCategoryItems throws. For the counts, a test should confirm that getCategoryItemsCount still returns the inner item's value on success, and that a failure surfaces as one of the two count exception types. Compilation of the whole project serves as the broadest check that no caller was missed.